The endgame firing code no longer builds. The gun and the stats helpers expect a shared fire-or-wait result type and the current method names, but the endgame decision still returns its own older type. The wait/fire logic must keep working unchanged and line up with its callers.

EndgameStats.decide returns the `Decision` type. It gives NORMAL when the enemy has under 0.5 energy or we have 0.1 or more. Otherwise it gives WAIT while opponentsRemaining is below 120, and NORMAL past that. PowerGun.chooseMode calls decide and compares the result to `ShotDecision.NORMAL`, so the return type has to match. I am adding a public `ShotDecision` enum in fnh.stats with NORMAL and WAIT, and changing decide's signature and all three returns to use it. That is better than converting between two enums at the call site, which would only keep the duplication. The branch conditions stay exactly as they are.

Other code has to move with this. PowerGun now calls decide and canRam, and GuessFactorTable calls bestPowerIndex and expectedGainDelta. `RateSnapshot` becomes `RateState` throughout Gaussian. Whether anything still uses the old `Decision` type needs a look before I delete it. I also want to check that the arguments PowerGun passes into decide line up with its parameters. A test should pin the thresholds exactly: enemy energy at 0.5 gives WAIT when we are below 0.1, our energy at exactly 0.1 gives NORMAL, and a count of 119 gives WAIT while 120 gives NORMAL.